Code that reads members back out of the activity's member lists has to cast each element to ViewMembersBean, because the lists are not typed. This clutters the handlers and click listeners and hides type mistakes until runtime. The lists should hand back ViewMembersBean directly so callers need no cast.

Today the search response handler finds the cursor for the next page like this. When filteredMemberList is not empty, it casts the last element to ViewMembersBean and reads getBigintTime into lastBigintTime. Otherwise it sets lastBigintTime to null. The click listeners do the same kind of cast before calling getId, on filteredMemberList, memberList and the fragment's beans. The casts are only there because these collections are probably declared raw or with a wider element type. So the fix belongs in the declarations. The activity's and fragment's list fields should carry ViewMembersBean as their type argument, and that still needs a look and a change there.

Once the fields are typed, I drop each cast and the ViewMembersBean import that now goes unused. I keep the empty-list guard and the index offsets exactly as they are. A test should check that lastBigintTime comes from the last element's getBigintTime and is null when there are no results. It should also check that each click still opens the same member id as before.